The passengers field on the ticket search screen, and the traveller field on the pass screen, show no hint while nothing is chosen, so users can't tell what the empty field is for. Each empty field should show a short hint, and the tests should check it.

Today the ticket search test only checks that the words "From", "To" and "Passengers" appear. Nothing checks what the empty passengers field itself shows. The fix belongs in the fragments: BuyTicketViewFragment sets a hint on passengersInput, and BuyPassViewFragment sets one on iconInput. The hint text comes from string resources, so it can be translated. For search_passengers_hint I expect the text "Choose passengers". I set the hint without a condition. When a passenger or traveller is chosen, the field's text covers the hint, so the hint only shows while the field is empty.

In this test I add "Choose passengers" to the words that must be on screen. That pins down the hint a user reads, not just the field's label. The pass test gets a matching check that "Traveller" appears before anyone is picked. Separately, the round-trip step now taps the calendar button by its word "Calendar" instead of by R.id.thirteen_view_date. This drives the screen the way a user would. It assumes the button really carries that word, which I still need to confirm.